The two kind-grid tests, kindGridShowsTheKindsFirstPage and kindGridAppendsTheNextPageOnDown, each spell out the same setup by hand. From the home screen they start MoviesActivity on the film kind's child 微電影 (15), wait for it to settle, and then dig the grid's adapter out of vod_movies_rv. The copies can drift apart, and any further test of that grid would have to copy the setup a third time. I want the setup to live in one place so every test opens the same grid the same way. What each test asserts should stay exactly as it is.

Right now both tests pull the Activity from driver.top() and call startActivity with an Intent for MoviesActivity. The Intent carries the load_datas extra, set to DBMgr.Ins().queryVodKind(1, 15). After that each test calls driver.settle(2000) and casts the RecyclerView's adapter to MovieAdapter3. In the first test, the assertion that the top activity is a MoviesActivity and the seen(...) screen check sit between the settle and the adapter lookup. The second test fetches the adapter straight away and then focuses item 150.

I'll move that block into a private static helper in the test class. It takes the Start.Driver, opens the grid and returns the MovieAdapter3. A helper method fits better than a @Before hook, because both tests still begin with home() and other tests in the class don't want MoviesActivity opened. Passing the driver in keeps each test in charge of its own navigation. The doc comment should say which kind is opened and that this mirrors how "More" opens it. That explains why the arguments are 1 and 15.

One ordering detail needs care. In the first test the adapter will now be fetched before the instanceof and seen assertions, not after them. After the 2000 ms settle the top activity should already be MoviesActivity, so the lookup is fine. If it weren't, the test would now fail with a ClassCastException or NullPointerException instead of a failed assertTrue. That is acceptable, but the failure would be less clear, so I'll keep the instanceof assertion right after the call. Nothing outside this class changes. The existing assertions stay as they are: item count 180, the row-by-row DOWN moves, and appending the next page when DOWN is pressed from item 150. They still pin down the behaviour, and running both tests will check that the refactor left it unchanged.